In DialogPrintBindingImpl, the print dialog's visibility values are written two ways. Some spots use the View.GONE and View.VISIBLE constants. Others use plain integers, such as the barcode's INVISIBLE (4) in the nearby comment. That makes the visibility logic harder to read and compare. I want every visibility value written in one consistent form. The print dialog must behave exactly as it does today: the same panels shown, hidden or collapsed in every state.

Three values in the binding method still use View constants: enableOrCanPrintViewVISIBLEViewGONE, hideUnlockPanelViewGONEViewVISIBLE and pagesAndEnableViewVISIBLEViewGONE. The first is GONE only when the 0x22013L dirty bits are set and vmIsEnable is false. The second is GONE when hideUnlockPanel is true. The third is VISIBLE when vmIsEnable is true. The barcode logic is described with the raw value 4, so a reader sees a mix of named constants and numbers. I plan to write these three as 8 and 0, which are the values of View.GONE and View.VISIBLE. That way they read the same way as the barcode and chkCode handling.

I could go the other way and turn the numbers into constants. I think the rest of this method probably works in plain integers, so converting three spots is the smaller and more uniform change. That still needs a quick look. The conditions stay exactly as they are, including the dirtyFlags test inside the first ternary, so no branch changes. Once this is done I need to check whether anything else in the file still uses View. If nothing does, the import becomes unused and can go. A test should drive vmIsEnable and hideUnlockPanel through both states. It should check that each affected view gets 8 or 0 as it does now, and that the barcode's 4 versus 0 behaviour is unaffected.